The click handling in WritingActionClickListener is hard to read. Its branches copy the fragment into numbered locals like fragment2 and fragment3, and they keep one-use temporaries for pdfView and dataSource. Please tidy this so each branch reads plainly. Behaviour must not change: the same paste popup placement, the same text box editor handling, and the same file reopening. This is a readability cleanup with no functional change.

Right now the "1" branch copies this.fragment into fragment2, takes leftToolButton, and fills a Rect from getGlobalVisibleRect when the button is non-null. It then copies dataSource into datasource only to call showPastePopup on it. The else branch uses fragment3 and reads pdfView twice, once into pdfView2, to get curFileItemKey and getCurPageKey. If the text box editor is visible it detaches it, then clears selections and calls openFile through datasource2. The numbered names do nothing, since each branch has its own block scope. So I can name the local fragment in both branches and chain the null-safe calls inline.

The order of evaluation has to stay the same. Both keys are still read before clearSelections, and null keys still pass through to openFile with false. The rect still stays empty when the button is null. The nullable pdfView and dataSource checks remain safe calls. A similar cleanup of temporaries in OpenFilePageRunnable goes along with this. A test should pin down that showPastePopup receives the button's rect, and that openFile gets the pre-clear keys even after the editor is detached.